ColorStateUpdater and the other function-object classes extend and implement unclear internal types (w00.i_2, v00.l_2) and return k00.k_2.a, not the standard Kotlin lambda base, Function1 interface and Unit. This makes them hard to read and to pass to code that expects ordinary Kotlin functions. They should use the standard Kotlin types directly.

ColorStateUpdater is a one-argument callback. It reads focusState.a(), writes activeColor or inactiveColor into colorState as a y0.r_2, and returns k00.k_2.a as its unit result. Its base class w00.i_2 and interface v00.l_2 have unclear names. Probably they play the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and k00.k_2.a plays the role of kotlin.Unit.INSTANCE. I want the class declared in those standard terms so callers and readers see a plain Kotlin Function1.

I am only swapping types and leave the color choice untouched. I will not add wrapper adapters, because those would keep the unclear types alive. The same swap goes through every sibling class, including FocusChangeLambda, the transaction classes, the toolbar attribute classes and ValueChangedLambda. NoOpCallback moves to Function2, and its Function1 cast changes too. Imports of v00.l_2 and k00.k_2 become Function1 and Unit. Other files that still reference w00.i_2 or v00.l_2 need a look. A test should check that invoking with focus true stores activeColor, focus false stores inactiveColor, and the return value is Unit.INSTANCE.